Shutting down the Alien ALR transport while its notify listener is active is unreliable. The close path and the notify thread both read and write the shared thread and server-connection fields with no coordination. The listener can reopen a server socket after close has already torn things down, or it can null out a connection it does not own. A read error also leaves the listener spinning on a dead connection. Close should reliably stop the listener and release the port, and a failed read should lead to a fresh connection.

Right now the close method checks `notifyThread`, closes `tcpipServerConnection`, nulls it in a finally, interrupts and joins the thread for up to 10000 ms, then nulls `notifyThread`. The notify thread's run loop assigns a new `TcpipServerConnection` (optionally wrapped in `TraceConnection`) straight into the shared `tcpipServerConnection` field. It then opens, reads and closes through that field, and sets it to null at the end. The loop guards check only `isRunning()` and `getState() >= 3`.

That creates several races. The close path can null the field while the notify thread is between the open and read steps, so the thread dereferences null or uses a half-torn-down object. The thread can also create and publish a new connection just after close has cleared the field, which leaves a listening socket that nobody will close. The thread's closing null-out can also clear a connection that a later run installed. On top of that, an `IOException` from read does `continue` in the reading loop. With the state unchanged, it keeps reading a dead connection instead of dropping back to the outer loop to build a new one.

My fix is to have the close path take ownership atomically. Under `synchronized (this)` it copies `notifyThread` and `tcpipServerConnection` into locals and nulls both fields, then closes and interrupts/joins through the locals outside the lock. I don't want to join while holding the monitor, because the notify thread needs that monitor. The thread keeps its connection in a local variable and uses the shared field only to publish it. It publishes under the same monitor, and only if `notifyThread` still equals `Thread.currentThread()`; otherwise it breaks out. Each loop condition gains that same identity check, so a thread that has been disowned exits on its next iteration. Making `notifyThread` volatile lets those unsynchronized loop checks see the null promptly. When the thread finishes with a connection, it clears the field only if the field still holds that same connection. Changing the read-error `continue` to `break` sends the thread to close and recreate the connection.

Wrapping everything in one big lock would serialize blocking reads against close, so I'm not doing that. Relying on interrupt alone doesn't work either, because a blocking socket read isn't interruptible; closing the connection is what unblocks it. That is why close still closes the connection before interrupting. One remaining window is when the thread creates its connection and then finds itself disowned. It breaks before opening, so that unopened object is just dropped, and whether constructing it already binds the port probably still needs a look. The outer `notifyThread != null` check happens before the lock, so two concurrent closers both enter, but only one gets non-null locals, which is harmless.

A test should start the transport with notify enabled and close it while the listener is idle, and again while it is mid-read. It should assert that the thread terminates within the join timeout and the notify port can be rebound. It should also force a read `IOException` and confirm the listener opens a new connection instead of looping.